When a user submits the feedback form, the support request is not filed under the name and email they just typed. It should be filed under exactly what they entered, so that support staff know who they are replying to.

Right now, once the email in FeedbackEntryActivity matches the pattern, the click handler calls CommonUtils.setZendeskIdentity() and then builds the request screen. That helper probably sets an identity from stored app data. It does not use the name and email fields on this form, so whatever the user types there never reaches Zendesk. I plan to build the identity right in the handler: an AnonymousIdentity with the validated email and the name read through readText(nameEt, true). It must be passed to Zendesk.INSTANCE.setIdentity before any request screen is built. That leaves this screen with no use for CommonUtils, so I will drop its import. I still need to check how readText treats an empty or blank name, and whether other callers of setZendeskIdentity are affected.

The test should go from settings to the feedback screen, enter "Ann" and a valid email, and press the next button. It should then check that the activity is finishing and that the AnonymousIdentity held by Zendesk has the name "Ann".